Several local variables in the playback engine and DASH player code have names that misstate what they hold. A data source factory is called a builder, a retry policy is called a callback, and a DRM session manager is called a factory or builder. These names mislead anyone reading or reviewing the playback setup. Rename them to describe their contents, with no change in behaviour.

In the media source setup of AbstractPlaybackEngine, the variable httpFactoryBuilder holds a DefaultDataSource.Factory. It is not a builder, and it is not HTTP-only, because it wraps either a CronetDataSource.Factory or the factory from HttpClientProvider. I am renaming it to dataSourceFactory, which matches its type and the role it plays when passed to createMediaSource.

The DRM code in DashPlayer has the same problem. drmLevel3Badge is a boolean that forces L3, so forceL3 fits it. drmCallback holds a LicenseCallback.RetryPolicy, so it becomes retryPolicy, and drmCallbackWrapper becomes licenseCallback. The DrmSessionManager results named factory or builder become drmSessionManager, and the parameter of passThroughDrmFactory becomes manager. I am deliberately not renaming methods or types, so that no callers change. Every rename is local, so behaviour should stay identical. The thing to check is that each use site is updated consistently and that the Cronet and non-Cronet branches still assign the final variable exactly once. Existing playback tests should pass unchanged; no new test is needed.